Every view model built on AccountDetailBaseViewModel casts `accountDetails.get()` to `ServiceAccountDetails?` before it can read account data. The casts are noise, and each one could throw if the value ever had a different type. The observable should hand back service account details directly, so callers can drop the casts.

Right now `accountDetails` in AccountDetailBaseViewModel is typed more loosely than what it actually holds. So every subclass does `accountDetails.get() as ServiceAccountDetails?` before touching `accountData`, `currentBilling` or `serviceLocation`. In CreditCardPaymentViewModel, `startAccountPayment` does this with an elvis return, after skipping guest payments. The same pattern repeats across the outage, bill analyzer, prepay, payment center, contact and preference view models. The unchecked cast would throw if anything else were ever stored. I'd rather narrow the type once in the base class than add safe casts (`as?`) everywhere, which would only quietly hide a mismatch. Once the field is typed as nullable `ServiceAccountDetails`, each call site becomes a plain `get()` and the now-unused imports go.

The null handling has to stay exactly as it is. The early `return` in `startAccountPayment` and the `?.let` blocks elsewhere still treat "no details" the same way. I still need to check that whatever writes into `accountDetails` in the base class only ever stores `ServiceAccountDetails`. A test should pin down that a loaded account still fills the payment customer name, and that null details leave things untouched.